Several floating-menu dialogs make their network requests on the main thread: the WeChat bind code, the gift code and the withdrawal records. Redeeming a red-bag balance probably does the same. While a request is in flight the game's UI freezes, and on a slow network it can stop responding. These requests should run in the background, with the results filled in once they arrive. The menu tests should still check the same results (codes, toasts, record counts), and they should not break because the data now arrives later.

Today `BindWechatDialog.initDate`, `GiftDialog`'s init and `RedBagDetailsDialog.initDate` each call `RedBagService` directly and parse the reply right away. `initDate` runs on the main thread, so the dialog cannot draw until the server answers. I am moving each call into a `TaskUtils` task. The service call goes in `onBackGroudTask`, and the existing parsing moves into `OnPostTask`, which runs on the main thread. That keeps the view updates where they already happen, and the project already has this mechanism, so I don't need a new threading approach. I am also widening the catch from `JSONException` to `Exception`. A failed request comes back with no state, and it should end the same way a malformed reply does, not crash the callback.

The menu tests assume each dialog is filled in by the time `performClick` returns, and that will no longer hold. For the bind code and the gift code, I wait until the text view is non-empty before asserting. That assumes the layout leaves them empty, which I still need to check. For the withdrawal records, I wait for the `ListView` adapter to be set, probably by `initView` after the reply, before counting rows.

Toasts need more care. An earlier step in a test may already have left a toast behind, so waiting for `getLatestToast() != null` would pass straight away. I call `ShadowToast.reset()` before the redeem click and before the missing-gift click, then wait for a fresh toast. In the missing-gift test, a single `step()` is no longer enough for the background reply, so `waitUntil` replaces it. The tests should still pin down the same facts: "兑换成功" after redeeming, a bonus of zero afterwards, exactly one withdrawal record, a 6-character bind code, a 12-character gift code under the right title, and "礼包不存在" with the gift dialog closed.